Some variable names in the live feed screen are confusing. Two catch blocks name the caught exception e1, and the loop that rewrites earlier posts' scores calls its current item feedItem2, which suggests a second item that does not exist. Anyone reading or fixing the score-correction logic has to stop and work out what these names mean. I want them to follow the usual naming in the rest of the class, so the code reads plainly. Nothing should change in behaviour: saves, fallbacks, score rewriting and the adapter refresh must all work exactly as they do now.

Today, two places in ViewLiveFeedActivity call teamObject.save() inside a try block. Each catches ParseException as e1, prints the stack trace and falls back to teamObject.saveEventually(). Further down, a loop runs from position back to 0 over liveFeedItems. It casts each entry to FeedItem as feedItem2, and for "highlight" and "scored" posts it reads the score, strips square brackets from highlight scores, and rebuilds the string in that post's format. It then puts the new score on a LiveFeed ParseObject made with createWithoutData. In the background save callback, it calls feedItem2.setScore(savedScore) and notifyDataSetChanged() on success. Nothing is broken. The names are just noisy, and the "2" suggests a pairing with some other item.

The fix is a pure rename: the catch variables become e and the loop variable becomes feedItem. The risk is that Java does not allow a local to shadow another local or parameter in an enclosing scope. The numbered names may exist because an enclosing e or feedItem is already in scope, so before renaming I need to check each site. For the two catch blocks, I check whether they sit inside a callback or method whose parameter is already called e. For the loop, I check whether the enclosing method or listener already declares a feedItem. If either clash exists, the rename will not compile, and I would have to pick another clear name for that site.

The anonymous SaveCallback inside the loop keeps its parameter as e1. It is nested within the loop body, not within either renamed catch, so the new e cannot clash with it there, and I leave it alone. feedItem is captured by that callback. It is declared once per iteration and never reassigned, so it stays effectively final just as feedItem2 was. Every use must be renamed together: the feed-type checks, getScore, the rebuild branch, getObjectId and setScore. Missing one would fail to compile or point at a different variable.

No logic changes, so a clean compile is the main check. A useful regression test edits a score, then checks that earlier highlight and scored posts get rewritten with brackets kept or left out by type, and that the save fallback still runs.